On the board's "who revealed" step, the player chips show only a name, so an unselected chip looks almost the same as a selected one. Each unselected chip should lead with the player's initial, shown like an avatar. That makes it clear at a glance who is still unpicked.

Today ItemContent kind 1 renders each chip's label as plain text, and MatchJobsTest checks the selection by counting "Badr" texts. It expects one fewer "Badr" once the chip is selected and the original count after a second tap. I plan to give kind 1 to the unselected chip's leading slot, drawn with PlayerAvatar.show at size 18 instead of a text. The label moves to kind 2, which the history rows also use. The chip in ComposeContent keeps its minimum width of 44, and I'm correcting the comment there to say the NaN leaves the maximum width open.

The test has to change too. Selecting a chip now probably leaves the name label in place and drops the leading initial, so counting "Badr" no longer shifts. I'll count "B" instead, on the assumption that the initial shows up as text in the tree. The test should show that the "B" count drops by exactly one on select and comes back after a second tap.